Class teachers have no way to see their students' fee details from the teacher side of the app. The navigation drawer needs a "Students Fees" entry that opens a screen showing fee information, titled like the other sections. Because fees relate to a teacher's own class, the entry should appear only for teachers who are assigned as class teacher. Teachers with no class should not see it, the same way they already don't see "My Class" or leave applications.

Today the activity's navigation handler switches on menu item ids. For each item it sets the primary title through Helper.setPri_title, builds a new ViewPagerAdapter, adds one or more fragments and assigns the adapter to viewPager. When the teacher's Teacher.getClass_teacher_count() is 0, the setup code strips class-teacher-only items from the drawer, namely leave_app, my_class and report. A fee view fits the same pattern. I will handle a new students_fees id by setting the title from a string resource, loading a single Fragment_Students_Fees into a fresh adapter and hiding tabLayout, since there is only one page. I will also remove students_fees from the menu in that same zero-count block, so non-class-teachers never reach it.

I am not adding a runtime toast check in the click branch like my_class has. Removing the item covers that case, and the handler should not be reachable without the item. This relies on a students_fees menu item and a students_fees string resource existing in the drawer menu XML and strings, and on the fragment class being in the fragments package. Those still need to be confirmed or added alongside this. A test should check that the item is absent when the class-teacher count is 0 and present otherwise. It should also check that selecting it shows the fee fragment with the right title and the tabs hidden.